Two behaviours on the main screen need to be pinned down by tests. When the screen goes away, its clock should stop: nothing should keep rewriting the time text on a screen that is gone. Also, an app update served without a known size (a chunked response with no length) should still be handed to the package installer once the whole file has arrived. If the installer is never reached, users on such a server can never update. A download of known size must keep its current behaviour: progress shown, installer started once.

The existing teardown test in MainActivityTest closes the main screen and waits until the P2P proxy's port stops answering. It says nothing about the clock. If the clock's periodic update is still queued after the screen is destroyed, it keeps writing to `timeTv` for no reason. The production side probably needs the clock's callback removed when the screen is torn down; that still needs a look. The test can pin it down without knowing how the clock is scheduled. At the end of the teardown test I clear `timeTv`, sleep a little over a second, run `idle()`, and assert the text is still empty. A running clock would have written a time by then.

For the update, the current test only covers a download whose size is known. It clicks OK on the latest `UpdateDialog`, polls for up to 10 seconds for a started activity, then checks "100%" on the progress text, 100 on the seek bar, the `ACTION_VIEW` intent, and that no second install starts. A response with no content length is the edge I am worried about. Progress as a fraction of the total has nothing to divide by. Any "finished when progress hits 100" logic may never fire, so the installer is never started. Whatever the download code does there still needs a look, but the test should demand that the installer is reached.

To serve such a response I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler calls `sendResponseHeaders(200, 0)`, which makes the response chunked with no length, and then writes 5000 bytes. A small local server is simpler than teaching the shared test backend a second download mode. It also keeps the unknown-length case inside this one test. I build a fresh `UpdateDialog` from a Gson-parsed `AppVersionResponse` JSON whose `updateUrl` points at that server, with a `timestamp` and `updateType`, and show it. The server is stopped in a `finally` so a failed assertion does not leave it bound.

Both cases need the same click-and-poll loop, so I pull it into a static helper, `downloadAndInstall(UpdateDialog)`. It clicks `dialog_sure_ftv`, polls `getNextStartedActivity()` on `FairyApplication.instance` with the same sleep, `idle()` and 10-second limit, and returns the intent or null. Reading the application from the static instance means the helper needs no parameter for it. The existing test then keeps its assertions unchanged around the helper call.

For the unknown-length case I assert only that the returned intent's action is `ACTION_VIEW`. I do not check the percentage or seek bar, because what progress should show without a total is not the point here. What matters is that the installer is reached once the body is all in. A null return would fail with an NPE rather than a clean message, which is acceptable in a test. The 1.1-second sleep in the clock check is a timing assumption: it holds only if the clock ticks at least once a second.